Several methods in NewsWebView use local variables with names that say nothing about what they hold. In the share-params branch of the JS message handler they are `tag` and `tag1`. In `getFunction` they are `m_s` and `m_e`. The two header-height helpers and the dislike/claim report builders use `temp`. Anyone reading this string-slicing code has to reverse-engineer what each index points at. Please rename these locals so their roles are obvious at a glance. Behaviour must stay exactly the same, with no change to parsing, returned heights or report payloads.

The JS bridge message handling in NewsWebView slices strings using index variables that carry no meaning. In the "ShareParams" branch, `tag` is `message.indexOf("=")` and `tag1` is `message.lastIndexOf("&")`. The substring between them is the Base64 payload that gets decoded, URL-decoded and parsed as JSON. In `getFunction`, `m_s` is the position of "callback:" and `m_e` is the last "}". Everything between the end of the "callback:" marker and that brace becomes the callback name. The names only read naturally once you already know what they mean. I want each name to describe what its index marks: `paramsStart` and `paramsEnd`, then `callbackStart` and `callbackEnd`.

The other offenders are all named `temp`. In `h5HeaderTransparentHeight` and `h5HeaderHeightForComment`, `temp` is the dp height the method returns. It starts at 0 and is set depending on `isNewsWebViewPage()` and, in the first method, `mActivityTitleMode`. `height` fits there. In the dislike and claim reporting paths, `temp` is a fresh `TemplateNews` that is filled in and passed to `ReportManager.reportNewsClickDetail`. The claim path fills `u` and `c`, and the dislike path also fills `channel` when `otherData` is present. `reportNews` says what the object is for.

I'm choosing a straight local rename over pulling the index math into helpers. A helper would shift where the parsing logic lives and invite small behaviour drift. All of these are method-local variables, so renaming them touches nothing outside their methods. No public API, field or string constant changes. I'm also leaving other odd names alone: the snake_case locals `dislike_tag`, `claim_type` and `claim_text` stay as they are, to keep this change narrowly about the meaningless names.

The risk is changing semantics by accident, so every condition and bound must carry over character for character. The share guard stays `paramsStart > 0 && paramsEnd > paramsStart && paramsEnd < message.length()`. The substring stays `(paramsStart + 1, paramsEnd)`. In `getFunction` the guard stays `callbackStart > 0 && callbackEnd > callbackStart`. That means a message beginning directly with "callback:" at index 0 is still rejected, and the result is still trimmed. The literal heights 45, 150 and 44 and the status-bar term must stay untouched. So must the report arguments "dislike", "claim" and "t_detail" and the extra query strings. I also need to check that none of the new names shadow a field in this large class, for example a member called `height`. Shadowing would compile but could confuse later readers. Two `reportNews` locals in separate methods are fine.

Nothing else needs to change alongside this, because the variables never escape their methods. A project-wide search for the old names is still worth doing before finishing, to catch any leftover reference in the same method.

Tests should pin down the existing behaviour. `getFunction` should return the trimmed text between "callback:" and the last "}". It should return an empty string when "callback:" is at position 0 or missing, or when the brace comes before it. A "ShareParams" message with a valid `=...&` Base64 segment should decode to the same JSON as before. Messages where "=" is missing, or where the last "&" comes at or before the "=", should be ignored. For the height helpers, a non-news page should return 0. On a news page, title mode 1 should give 150 and the comment header should give 44.